The settings screen gives users no way to get the companion weather wallpaper app. When a user picks the wallpaper option, they should see a prompt. Confirming it should download the wallpaper app's installer and open the system install screen when the download finishes. Cancelling should just close the prompt. The flow must fail gently. It should show a clear message when external storage is unavailable, when there is no network, or when the same file is already downloading, so users are not left with a silent failure or duplicate downloads.

The settings fragment currently reacts to preference clicks by firing a statistics event and starting an activity. The voice alarm entry, for example, logs SET_VOICE_CLOCK_CLICK and opens SettingVoiceAlarmActivity. Nothing there offers the wallpaper app. The project already has MJDialog with MJDialogDefaultControl.SingleButtonCallback for dialog buttons, DownloadRequest with ProgressListener for file downloads, and ToastUtil and FilePathUtil for messages and paths. My plan is to build the flow from those pieces rather than write a new downloader.

I need two button handlers. The negative one only dismisses the dialog. The positive one carries the download URL and a reference to the fragment, set by whoever builds the dialog. I am making both static nested classes with plain fields rather than anonymous inner classes, so the caller fills in exactly what the handler uses. The handler still holds the fragment, so that reference matters when the download completes.

The positive handler checks things in order and returns early with a toast at each failure. First it checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED, showing rc_nosdcardOrProtocted if not. Next it takes the file name from the last path segment of the URL and looks it up in a static downloadingFiles collection on SettingFragment; if it is there, it shows rc_downloading. Then it checks DeviceTool.isConnected() and shows network_exception when offline. Only after all three pass does it create the download directory if missing and delete any old WeatherWallPaper.apk. It then records the file name, shows setting_start_download, and starts the DownloadRequest.

When the listener reports done, the handler removes the name from the collection. It then starts an ACTION_VIEW intent for the APK with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. By then the fragment may be detached, or the platform may reject the file URI. The try/catch on Throwable logs these cases under fragment.logTag instead of crashing. Whether the done callback comes on the main thread depends on DownloadRequest and still needs a look. I also need to check what ProgressListener does on a failed download. The name is only removed when done is true, so a failure could leave it stuck in the collection.

Other code has to change too. The downloadingFiles collection must exist on SettingFragment, and since several threads touch it, it should probably be thread-safe. The logTag field must be readable from the nested class. The preference click path needs to build the MJDialog, fill in the URL and fragment, and attach both callbacks. The string resources used by the toasts must exist. The request-core, dialog and forum modules must be reachable from this module.

Tests should cover each early return. With storage unmounted, offline, or a name already in the collection, no download starts and the matching toast appears. On the happy path, a stale APK is deleted, the name is added and then removed on completion, and an install intent with the right MIME type is fired. Tapping the negative button should only dismiss the dialog.